In the Q&A list, load-more misbehaves in two ways. Rows from a newly loaded page sometimes fail to appear, because the list is not told they were added. And when a load-more request fails, the next attempt skips a page, so that page's entries are never shown. Load-more should show each page's rows reliably and retry the same page after a failure.

Today loadNextPage bumps page's pageNo before calling requestData. On success, the non-refresh branch appends straight into adapter.getData() and then calls loadMoreComplete. Nothing notifies the adapter that rows were inserted, so the new items may not render. For that I switch to adapter.addData(data), which both inserts the rows and notifies the adapter, and keep loadMoreComplete to close the load-more state.

On failure, onError2 only clears the refresh spinner, so pageNo stays one ahead and the next load-more requests the page after the failed one. I keep the pre-increment and undo it in onError2 instead of restructuring where the increment happens. I guard the step-back with pageNo > 1, so a failed first-page or refresh load is left alone and never drops below 1. In that branch I also call adapter.loadMoreFail() so the footer offers a retry instead of staying in the loading state. A test should check that after a failed load-more the next request uses the same page number, and that appended rows appear.